When an ad reports that it has loaded, the load listener is told before the provider has stored the ad and marked it available. A listener that shows the ad at once finds nothing to show. Loaded ads should already be showable when the listener hears about them.

In the interstitial provider's load callback, onAdLoaded calls provider.request.onAdLoaded() first. Only after that does it set provider.available, store the InterstitialAd and attach the full-screen callback and onPaidEventListener. The listener runs synchronously, so any code inside it that calls show, such as a manager that shows immediately on reload, still sees the state from before the load and reports "not loaded". The fix is to tell the listener last, after every field and callback is in place. I could instead post the notification to a later point, but reordering is simpler and keeps the callback synchronous. The rewarded, rewarded-interstitial and app-open providers and the Tapsell Plus ones have the same order and need the same move.

A test should replace the listener with one that calls show as soon as it hears of the reload, then check that the ad shows a second time.